The image module test only passes under Robolectric's native graphics mode, which it forces with a class-level annotation. The rest of the suite runs on Robolectric's default graphics, and this class should too, so it no longer needs native graphics support wherever the tests run. The test should still prove what matters. A quarter turn swaps width and height. A blob returned by one images call can be passed straight into the camera crop and resize calls, and that blob still holds the right pixels. No check should rely on drawing behaviour that default graphics do not provide.

Right now ImageasresizedModuleTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Two groups of assertions depend on it. The file:// case turns the image by 90 and checks that red has moved to (7, 2) and white sits at (2, 2). The chaining test resizes, resizes again, crops to 6x5 and turns by 180, then reads single pixels to find the white column first. Robolectric's default graphics draw no turned pixels, so those pixel checks only hold in native mode. I want to drop the annotation and its import, and make every assertion true under default graphics.

For the quarter turn, the result is still 10 wide and 20 high, and that swap is the part that is really ours. The pixel positions mostly test the graphics backend. So I keep the size checks, remove the two pixel reads, and rewrite the comment to say that the turn shows in the size. I could make the chaining test pass by only checking sizes, but then it would stop proving that real image data moves through a blob. Instead I build the blob with images.imageAsCropped(20, 10, path, 0, 0, 0), which involves no rotation, and reuse that one expression twice.

First, cameraImageAsCropped takes that blob to 12x5 with no turn. I check the width is 12, that (9, 2) is still red, and that (10, 2) is white, which pins the colour edge inside the crop. Second, cameraImageAsResized takes the same blob down to 4x2, and I check both dimensions. The other test files changing alongside this one are separate cleanups, so this class needs nothing beyond these edits.